The search screen guards each fragment replacement with an opaque `M0()` call on the fragment manager. It is unclear what that call checks without digging further. Related screens are being cleaned up the same way. The guard should read as the named AndroidX call it really is, with no change in behaviour. That way readers can see that results are only committed when the manager's state has not been saved.

In the search activity, each of the three tab branches follows the same pattern once the query passes its pattern check and the keyboard is hidden. The code checks that `fragmentManager` is non-null and that `M0()` returns false. Only then does it begin a transaction with `m()`, replace the tab's placeholder under a tag built from the trimmed query plus the tab digit, and add it to the back stack with `g(...)`. The guard is the part that keeps a transaction from being committed after state is saved, yet the name `M0()` hides that. Other screens that use it beside `c2()` and `o2()` are being changed to treat it as `isStateSaved()` as well.

I am renaming only the guard in all three branches to `isStateSaved()`. The null check, the tags and the `m()`/`q()`/`g()` chain stay exactly as they are. Renaming those transaction calls too would be a larger change, and they are outside this cleanup. Nothing should change at runtime. A test should confirm that a valid query while state is saved commits no fragment, and that a valid query otherwise adds the tagged fragment, such as "sabar0", to the back stack. The other files also need `isStateSaved()` to resolve on the same manager type, so they need a check that they compile.